On the order connection tracker screen, the badge that should count pending friend requests never updates. Only the notification counter next to it is looked up, so the friend request count cannot be shown or changed. That badge should work like the notification counter.

In onCreate, OrderConnectionTrackerActivity binds its views with findViewById: text_version, the ltnotif layout and the tvcounter notification counter. After that it inflates custom_action_bar_chemist. The friend request counter is never looked up, so any code that sets its text or visibility probably gets a null reference or does nothing. I will bind tvcounterfrnd from R.id.tvcounterfrnd right after tvcounter. It is then found the same way and from the same layout as the notification counter it sits next to. I do not want to search the inflated custom action bar for it.

I still need to check several things. Is the field declared with the other views? Does the activity's layout really contain a view with that id? Does the code that updates the count run only after this binding? A test should open the activity with pending requests seeded and check that the counter view exists and shows the expected count.